The composable UI files, ExoPlayerController among them, use the unclear helper `or.r_2` for equality checks and parameter null checks. That name hides what the calls do. They should call the standard Kotlin intrinsics directly, so the composite-key-hash update logic reads plainly and behaves the same.

In ExoPlayerController, the node-setup block checks `updater.n() || !r_2.b(updater.f(), compositeKeyHash)` before it calls `updater.H` and `updater.A` to write the composite key hash. The `b` method on `or.r_2` is used as a null-tolerant equality test. The sibling files use `r_2.g` as a parameter null check. The name says nothing about that role, so readers have to look up the helper. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. `or.s_2` stays imported because other code here probably still uses it.

The swap is only correct if `r_2.b` really matches `areEqual`: true when both arguments are null, otherwise `equals`. That needs a look. The same rewrite has to go into every other composable that uses `r_2`, with `g` mapped to `checkNotNullParameter`. A test should pin down that the hash is written for a new node or a changed value, and skipped when the value is the same.